The test for job 7, evaluating a used car-wash order, checks that the stars, the chosen label and the written comment reach the backend. It also checks that the order is marked as evaluated and that the success page opens. It does not check the photo part of an evaluation. A customer can attach a picture of their car from the gallery, and nothing confirms that the picture ends up in the saved evaluation. The test should also cover choosing one photo and confirm that the stored evaluation holds exactly one image, so breakage in the upload path gets caught.

Right now the test opens the evaluate screen and sets a star score. It clicks the first label in evaluateLabelGridView, types "洗得很干净" into commentEdt and taps submitBut. Then it reads the backend: score "5", labels ["L01"], evaState "1" on order XC1, and CarWashEvaluateSucceedActivity as the next started activity. The screen also has a galaryGridView for photos, and the test never touches it. So the path from image choice through upload to the evaluation record has no coverage at all.

I want to drive that path the way a user does and not inject state. The first tile in galaryGridView is probably the "+" tile. Clicking it should show a popup with a gallery option, glaryTex. The gallery branch probably checks READ_EXTERNAL_STORAGE first, so I grant that permission on the shadow application before tapping the option. I get the popup through getLatestPopupWindow() on the shadow application. Robolectric has no real picker, so I make a small 40×30 PNG in the activity's cache directory. I take the intent the activity just started, read it back with started(evaluate), and answer it through shadowOf(evaluate).receiveResult with RESULT_OK and a file Uri. Using that exact intent means the request code matches, so I don't have to hard-code it. After that I call settle(), because decoding or compressing the image and any upload probably run asynchronously, and submitting too early could send an empty image list.

Some points need a look. The activity has to be able to read a file: Uri. If it resolves paths through a MediaStore query, that may not work on Robolectric and I would need another way to feed it. I'm also unsure whether the permission check runs before the popup shows or after the option is tapped. Granting before the tap covers only the second case, since the grant comes after the tile click. The result has to arrive before I tap submit, and settle() must fully drain the background work.

The new assertion says the saved evaluation's "images" array has exactly one entry. That pins the single chosen photo. It catches both a dropped upload and duplicates, and it does not tie the test to URL formats. The existing assertions stay the same, so label, score, order state and navigation are still checked. I'm also updating the class comment to mention the photo.